The dispatching callback that builds the news page request and looks up channels still refers to the old repository, query, preferences and mapper types, and to a channel DAO accessed through `database.channelDao()`. Those no longer line up with the types and accessors the rest of the project uses, so this callback is out of step with its collaborators. It should work against the current repository, query and DAO types while keeping the same behaviour: the same id top-up, city handling, category gating, page number, and ordered channel lookups.

Right now the page-request path casts `request.repository` to `NewsRepository`. It gets cities only when the category config is missing or enabled, and moves cities into the id set until the set reaches 1000. It then builds a `NewsQuery` with page 1, the geoname id of `AppPrefs.INSTANCE.getCity()` (or an empty string), the ids and the loaded channels. After that it calls the static `applyCategory` and maps `fetchNewsPage` through `ResultMapper(1)`. The two lookup cases cast `target` to `NewsRepository` and go through `database.channelDao()`, either `find(url)` or `findAll` of the id array, which is then sorted by `IdOrderComparator`. The types and accessors used here probably no longer match the repository, query, prefs and DAO types the other files now expose.

I am retargeting this file, not adding adapters. The repository becomes `rm3`, with `a()` for cities, `b()` for channels, static `f(query, cityId)` for the category step and `d(cityId, query.build())` for the fetch, mapped through `pm3(1)`. The query becomes `yl3`, and its page field is `a`, set to 1. The city comes from `a50.b`. Channel lookups go through `repo.b.getLogDao()`, using `getChannelById(url)` and `findAll`. These names are unclear, so before I swap each one I still need to check that it does what the old call did. The `getLogDao` accessor in particular should really return the channel table.

The logic around the calls stays the same: the 1000 cap, the enabled check, the empty-string geoname fallback, the `ids` and `geonameId` assignments, and the sort on `findAll` results. A test should pin down a few things. The id set is topped up to at most 1000 and only when the category is enabled. The query carries page 1 and the geoname id, or an empty string when no city is set. The single lookup returns the channel for the given url. The multi lookup returns channels in the order of the requested ids.